When the device is offline, the splash flow can advance twice. Today the network check runs on its own, and the code after it carries on without waiting for the result. So an offline user gets the "not available" callback and onNext from the check, then onNext again or the splash ad. The flow should move on exactly once. Separately, the one-off startup thread pool is never released and should be.

In the splash display function, activity.lifecycleScope.launch starts a coroutine that checks isAccessInternet on Dispatchers.IO. If the device is offline, it calls callback?.onNetworkNotAvailable() and onNext. The code after the launch runs at once without waiting for that check. It either calls onNext when SplashAds.isSplashAdsLoaded is false or calls SplashAds.showSplashIfExist. Offline, onNext therefore fires twice, or a splash is shown and onNext is also called. I am moving the loaded check and the showSplashIfExist call inside the coroutine, after the network check, and returning from the launch after the offline onNext. An alternative is a guard flag shared by both paths, but that still leaves two paths. Putting the steps in order makes the single call plain to see. One side effect is that the splash now waits for the IO check. If the lifecycle is destroyed first, nothing runs, and that seems acceptable. A test should confirm that onNext runs exactly once in each case: offline, online with no ad loaded, and online with an ad.

In the init function, Executors.newSingleThreadExecutor() is created and never shut down, so its thread stays alive. I will keep a reference to it and call shutdown after execute. That still lets the queued startup task run to completion.